Nearly every Robolectric job test in the app repeats the same setup and teardown: start a local BackendServer on a free port, point ApiClient at it through a system property, then stop the server and clear the property afterwards. This duplication is easy to get wrong and clutters each test. I want one reusable way for a test class to get a running backend with proper cleanup, and WidgetsJobTest should use it.

Right now WidgetsJobTest keeps a lateinit BackendServer. Its @Before method starts the server on port 0 and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl() before initialising PrefsUtils and resetting WidgetManager statics. Its @After method removes the placed widgets, stops the server and clears the property. StartAppTest, AppDiTest, StartJobTest, the wallpaper and live wallpaper job tests and LoginJobTest all repeat the same four lines. I am moving them into a JUnit rule, BackendRule in com.talsano.shortcut, which each test declares with @get:Rule. A rule suits this better than a shared base class. Most of the tests already have their own @Before and @After for other state, and a rule composes with those without forcing an inheritance chain. Rules also wrap @Before and @After, so the backend is up and the property is set before start() runs, and it is torn down only after stop() has removed the placed widgets. Any backend traffic from removing widgets still reaches a live server.

In this file I drop the BackendServer import and add BackendRule and org.junit.Rule. The backend field becomes a val, so tests that reference backend later need a look to make sure the rule still exposes whatever they use. Imports of ApiClient that are no longer used elsewhere in each file should be cleaned up. There is no new test for this. The existing widget job tests passing unchanged against a server the rule provides is the check.